The parcel creators and parcelables in this package read and write through local helper classes. Those helpers use different names for the same step from one file to the next. Reading and writing should go through the standard Google Play services safe-parcel reader and writer, so the wire format matches everywhere and the code stays consistent.

Today StringParcelCreator3 reads its object header with ParcelUtils2.readObjectHeader and loops until the returned end position. It takes field id 1, from the low 16 bits of each header, as a string and skips every other id. Then it calls checkObjectEnd. Sibling creators do the same work through ParcelUtils2.validateHeader, readHeader, checkEnd, or through a separate ParcelUtil class with finishHeader. That means there are several names, and possibly several implementations, for one format. Rather than renaming all of these into one local helper, I am switching to SafeParcelReader. Its validateObjectHeader, skipUnknownField, createString and ensureAtEnd map one-to-one onto the existing calls.

The loop logic stays as it is. An absent field 1 leaves str null, and if field 1 repeats, the last value wins. The writers change with it: StringParcelable and TripleStringParcelable move to SafeParcelWriter's beginObjectHeader and finishObjectHeader in place of beginHeader(dest, 20293) and endHeader. StringParcelable's CREATOR also needs to point at StringParcelCreator. Whether the old helpers have other callers still needs a look. A test should round-trip a StringParcelable, including a null value, and confirm that unknown fields are skipped.